Fragments navigate through a shared helper in the materialdialogs utils package named `a_2`, whose methods are called `w` and `v`. The names say nothing, so readers cannot tell what each call does without opening the helper. The helper and its callers should use descriptive names, so navigation code reads plainly. The behavior must not change.

In ExamFragment, the paper-library tile (`layoutPaper`) and the add-exam tile (`layoutAddExam`) both call `a_2.w(findNavController(), R.id.navHost_paper, null, 6)`. Elsewhere, `a_2.w` appears with two, three or four arguments, always a NavController and a destination or action id first, and `a_2.v(this)` yields something that `runIfMember` accepts. So `w` navigates and `v` probably looks up a fragment's NavController. I'm renaming the object to `AppHelpers`, `w` to `navigate` and `v` to `findNavController`. That keeps the call shapes identical, so each call site is a mechanical swap.

I'm keeping the object in its current package rather than moving it. Moving it would touch every import twice over and risk clashing with existing `ext` helpers. The other fragments that use it (Grammar, Kanji, ConversationMain, LyricsMain, KanjiUserBook, the exam paper and error-book screens) have to be updated at the same time, or the build breaks. The default arguments behind the shorter `navigate` calls must keep their current values, and the trailing number (6 here) must still reach the helper unchanged. I still need to check for any Java callers or reflection that relies on the old names. A test, or a quick manual pass, should confirm that both ExamFragment tiles still open `navHost_paper`.